The revision screen and the transfer-stock screen scatter checks for an empty store list across their barcode, refresh, cancel, stock-search, finalize and stock-details paths. When the list is empty, these actions quietly do nothing, which hides a state the screens aren't meant to be in. I want those silent no-ops gone. The handlers should read plainly, with the assumption that stores have loaded stated where the selected store is looked up. The test that exercises acting before the stores load should go too.

Right now, in the revision fragment, `onBarCodePopulated`, `refreshStockList`, `cancelProtocol` and the stock-search branch of `onClick` all bail out when `stores` is empty. Each then indexes `stores` with `spinnerStore.getSelectedItemPosition()`. The transfer-stock fragment does the same in its barcode handler, `openStockDetailsActivity`, and its stock-search and finalize click branches. The result is that an action taken too early vanishes without a trace. The barcode comment even says a scan before the stores load is "ignored". These checks are duplicated in many places and mix an unparsable barcode with a separate condition. I would rather take them out and make the precondition explicit than keep a rule that lives only in scattered early returns.

I'm keeping the `barcode == null` check. An unparsable scan is a real user input case, and leaving the text for correction is still the behaviour I want. I'm dropping only the store check and rewording the comments. They now say that lookups by spinner position assume the store list has loaded and something is selected. The remark about the spinner names sharing indexes with `stores` stays.

There is an edge case I need to be honest about. With the guards gone, an empty `stores` makes `stores.get(...)` fail. It also makes `getSelectedItemPosition()` return no selection. So I still need to check how these buttons, the barcode field and the refresh path can be reached before the store list has loaded, and whether anything else depends on the old quiet return. The RevisionTest case `actingBeforeTheStoresHaveLoadedDoesNotBreakTheScreen` pins exactly the behaviour I'm removing, so it goes, along with its now-unused `LoginActivity` import. The remaining tests, such as the cancelled-revision flow, should keep passing with stores loaded.